When an APK update download fails, both the progress poller and the downloader restore the update sheet's action button with identical inline UI lambdas. This duplicated reset logic should live in one shared posted step, so both paths behave the same.

In DownloadProgressPoller, a failed download is handled by taking ApkUpdateDownloader.progressCallback and clearing it. If the callback is non-null, an inline lambda posted to Common.UIHandler casts it to DownloadProgressListener. If the activity is not finishing and the sheet is still showing, that lambda re-enables actionButton and sets its text to version_update_btn. ApkUpdateDownloader holds a copy of the same lambda. I want both to post one shared runnable, EmptyResultRunnable from package o, with the callback and kind 18. This matches how other screens are moving to kind-selected runnables instead of method references.

I still need to confirm that kind 18 in that class does exactly what the lambda does. It must keep the cast, the isFinishing and isShowing guards, and the button text. Otherwise a sheet that is already closed could get touched. The callback must still be cleared before posting, and the null check must stay. A test should fail a download and then check that the button is enabled with the original label. It should also cover a finishing activity and a dismissed sheet, where the button must stay unchanged.